The receiver step of the parcel wizard cannot be used on the pick-up point path. Opening it and checking a field crashes the screen, because its view-model events reach the wrong handlers. The values it sends to validation are also wrong, and a point step with no chosen point still passes the address check. A user should be able to open the point step, enter a name, e-mail and phone, press Next, and see the receiver stored on the shipment with the wizard moving on. A step with no point, or a bad e-mail, must be refused.

Today the receiver test avoids the real screen. It pulls a ReceiverDetailsViewModel from Koin, sets the e-mail and phone, and calls processNextScreenClick with a courier address. Its own comment says why: the wizard's receiver screen wires the view model's events to the wrong handlers, for example first name's error goes to the title, and it crashes as soon as a field is checked. The test therefore proves only that validation runs in isolation. Nothing shows that a user can get through the step. I want the test to open the wizard at NavigationStep.RECEIVER_PUDO, type into the real fields and press Next.

Several things stand in the way. The view model does not expose what the screen needs to render the point step: the stored receiver point, the price, phone defaults taken from the stored receiver or the destination country, and whether this is the courier step. I plan to derive these from phoneNumberEvents and phoneNumberFlow as LiveData so the fragment can observe them.

The dynamic receiver fields, such as first and last name, are never loaded for a step. initPhoneNumberFlow should set the step name on getReceiverDynamicFieldsUseCase and run it, so the form has fields to fill. The e-mail accessor also has to read the flow the e-mail field actually writes to. ProcessNextClickListener passes phoneData.first as the country code, and it should pass the second element. The courier delivery view model reuses unrelated sources for countryValidState, addressValidState and fieldsValidState. I want to point those at the country, the address search and the field-state LiveData so the form's errors clear correctly.

The address rule is the real behavioural bug. It currently reads as "not the courier step, or the courier street is filled", so any non-courier step passes whether or not a point was chosen. I could patch the courier branch alone, but the point step needs its own rule. I am splitting it so the courier step requires a street and the point step requires a chosen point. I considered leaving the view-model-only test and adding a separate UI test. However, the old test exists only because the screen was broken, and one wizard-driven test covers the wiring, the listener and the server round trip together.

The happy-path test has some edge cases. The dynamic fields arrive asynchronously, so I settle until the "last_name" field exists before typing. The phone field formats on touch and on focus loss, so I dispatch an ACTION_DOWN, set the text, fire the focus-change listener and idle the main looper for a second before clicking Next. The point is seeded into the saved parcel beforehand, standing in for the map step. I then wait until either the PARCEL_CONTENT fragment appears or a toast is posted, and assert that no toast was posted. That way a failure reports the message instead of timing out.

The test should pin down the full round trip. The shipment fetched from the server must carry "Olena Shevchenko olena@example.com", the phone must be "UA 380671234567", and the stored receiverPudo must still be NW-KYIV-001. A second test opens the same step without a point and with empty address data. The street must come back as ERROR while first name is SUCCESS. After switching to a malformed e-mail, validation must report an error and nextStep must stay null.